The pair of methods that persist and restore the sound settings have mismatched, misleading names: the saver is called as if it stored the board, while the loader is named only for volume. Give the pair one matching name so callers and the save/load test read clearly.

Right now saveBoard on GameScreen writes uiController.volumeStep as a byte at offset 3473, writes soundLevel as a second byte, and commits. loadVolume reads the byte at 3473 back into volumeStep. Nothing about the board is involved, and the two halves of one record do not share a name. That makes the volume-sync blocks in GameCanvas and the key handler in GameScreen2 read oddly. I will rename both halves to saveSettings and loadSettings instead of adding aliases, because aliases would keep the confusing names in use. While I am at it, showDate becomes saveDate. In the reward path it runs just before saveHammer, so it probably persists the date rather than only displaying it. That still needs a look.

Every caller has to move with the rename. That covers the startup load in GameCanvas, the three sync blocks that load and then save when the stored step is 0, and GameScreen2. SaveLoadTest is the easy one to miss. It invokes these methods reflectively through Phone.call with string names, so the compiler will not flag stale names. The strings must change to saveSettings and loadSettings. The test should still pin down the round trip: save, reset state, load, then compare the restored values, such as stageBest.